The split-tunneling screen's data binding class does not yet meet the full ViewDataBinding contract, so the framework cannot assign its viewModel by variable id, invalidate it or handle field changes. It should work like the other screens' bindings, so the screen can be bound through the mapper.

Right now ActivitySplitTunnelingBindingImpl defines executeBindings, which clears dirtyFlags, plus its own setters. It lacks the abstract hooks that ViewDataBinding expects: invalidateAll, setVariable and onFieldChange. Without them the class is incomplete. It also cannot be driven through the generic path, where a caller passes a binding variable id rather than calling setViewModel directly. The mapper converts id 7 to "viewModel", and the settings binding treats 7 the same way, so this class should match.

I'll make setVariable accept only id 7, cast the value to GlobalViewModel, hand it to setViewModel and return true. Any other id returns false. invalidateAll just calls markDirty. This layout observes no LiveData, so onFieldChange returns false. A test should check that setVariable(7, model) sets mViewModel and returns true, and that an unknown id returns false and leaves the model unchanged.